The gun item classes, including the Thompson, the Winchester rifle, the scoped sniper rifle and the revolver, are full of casts that do nothing. Examples are `(int) (1)`, `(float) 4`, `(PlayerEntity) null` and a `(SoundEvent)` cast on a sound-registry lookup. The Thompson class also imports `SoundEvent`, which it does not need once those casts are gone. All this noise makes the firing and sound code harder to read and review. I want the casts cleaned out so each class says only what it means. Firing, durability, sound and arrow behaviour must stay exactly as they are.

The Thompson class casts almost every literal it passes. The icon stack in `func_184543_l` is built with `(int) (1)`. The arrow-count decrement wraps an int expression in `(int)`. The max damage of 2123 is passed as `(int) 2123`, the knockback as `(int) 2`, and the shot power as `(float) 4`. Both sound calls pass `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change a value or a type that the compiler would not already infer. They exist only as clutter, and the `SoundEvent` import exists only to support one of them.

Each cast is a no-op for its own reason. The literals 1, 2 and 2123 are already ints, and the methods taking them (stack count, max damage, knockback) take ints. `func_85035_bI() - 1` is int arithmetic passed to an int setter. The 4 passed as power goes into what is probably a float parameter of `shoot`, so it widens from int to float without any change in value. `getValue` on the sound-event registry is typed to return `SoundEvent`, so that cast is an identity cast.

The one cast I need to think about is `(PlayerEntity) null`. A bare `null` can make overload resolution ambiguous. The play-sound method here is called with a null player, three doubles, a sound, a category and two floats. I believe the other overload takes a position object instead of three coordinates, so it has a different number of parameters, and a bare `null` should resolve to the same method. A clean compile will confirm that. I will leave the `(double)` cast on the `MathHelper.func_76133_a(...)` result in the arrow-direction code alone. It sits in mixed float/double arithmetic, and I am not touching the math.

After the cleanup the `SoundEvent` import is unused, so it goes. `PlayerEntity` might still be referenced elsewhere in the class, for example in `onUsingTick` or the entity-arrow code, so I need to check before removing that import too. The same pattern runs through the sibling gun classes. The Winchester, the scoped sniper and the revolver have the same `(int) (1)` stacks and cast-laden `shoot` calls, the sniper and revolver have `(ItemStack)` casts on `field_70462_a.get(...)` (a typed list), and they have `(PlayerEntity) null` sound calls. I am applying the same cleanup to them so the family stays consistent. I am not fixing other things I notice along the way. One example is the sniper passing knockback 5 where its tooltip says 2. That is a behaviour question, not a cast.

The edge to watch is silent type changes. Dropping `(float) 4` must not route a call to a different `shoot` overload if one with an int power exists. I should confirm that `shoot` has a single signature taking `float power, double damage, int knockback`. In the pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`, `power` is already a float and nothing there was cast in the Thompson version, so the result is unchanged. In the Winchester, removing the outer `(float)` around the `1 / (...)` term is harmless because that term is already float.

There is little new behaviour to test, so the value of testing is in pinning down that nothing moved. The project must compile without ambiguity errors. A Thompson shot should still use power 4, damage 0.2 and knockback 2. It should still play `handy_guns:thompsonshoot` at volume 1 with pitch `1 / (r*0.5+1) + power/2`. Each shot should still cost one durability against a max of 2123. A hit should still lower the target's stuck-arrow count by one. The other guns need the same check that their bullet lookup, consumption and sound calls behave as before.